In MAttachmentManagerImpl, the remote-file branch (type 888) names the downloaded file with a fully qualified java.util.UUID call, while the rest of the file relies on imports. This is a small cleanup: the code should read consistently with the surrounding style, with no change in behaviour.

In the type==888 branch, where createDate holds a download URL, the code builds a local name from a random UUID plus the suffix. It writes java.util.UUID inline, while Date, List and Map in the same file come in through imports. The result is one noisy line that stands out. The fix is to import java.util.UUID next to the other java.util imports and call UUID.randomUUID() directly. Nothing else in the branch changes: the folder from fileManager.getFolder, the downloadFile call and the file-exists check stay the same.

The one thing to confirm is that no other class named UUID is already imported in this file, so the short name resolves to java.util.UUID. Since behaviour stays the same, no new test is needed.